Across the app, views looked up with findViewById are still cast explicitly to FloatingActionButton, TextView, MyRecyclerView and similar types. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be cleaned up project-wide without changing behaviour.

In NearbyUtilityFragment.onCreateView, searchFab is assigned from a view.findViewById call with a (FloatingActionButton) cast, and the local recyclerView is declared as MyRecyclerView and assigned with a (MyRecyclerView) cast. Since findViewById now returns a generic T inferred from the assignment target, both casts do nothing. The field's declared type drives inference for searchFab. The local's declaration drives it for recyclerView. Dropping the casts keeps the same runtime check, because a wrong layout type still fails with a ClassCastException at the assignment.

I want the change to be purely mechanical. I won't switch to view binding or rename anything. I'll apply it in the same sweep to MapActivity, NearbyProjectFragment, MainActivity, the edit-text activities, MyMarkerView and GenericGridAdapter's view holder.

One edge case: a call whose result is passed straight into a method taking a View, such as the setEmptyView argument, has no cast already, so it stays as it is. Compiling is the real test. A quick launch of the screen confirms the layout types still match.